The horizontal section cover adapter no longer builds against the current cover-layout and section-key APIs. It still uses old argument names and an old call form. It should compile again and keep choosing cover layouts and logging section keys exactly as it does now.

SectionCoverAdapter builds its CoverLayoutAdapter binder with the named arguments isCarousel = false and styleType = homeSection.layoutStyle, plus sectionType. The rest of the cover code now speaks in terms of grid and layoutStyle. CoverViewFactory takes grid and layoutStyle and passes them to item.toLegacyType, so the binder's parameters are probably named the same way now. I will rename the arguments to grid = false and layoutStyle. I keep the value false because this adapter's behaviour should not change. Still, isCarousel and grid are not obviously the same idea, so I want to check that false means the same layout under the new name.

The debug log in refreshLiveItems calls section.toSectionKey() as an extension. HomeSectionAdapter calls toSectionKey(it) as a plain function, so I will switch to toSectionKey(section) and leave the log text otherwise as it is. A test should check that section covers still resolve to the same cover types as before.